Typeface lookups are scattered across many differently named helpers, such as getRegularTypeface, getBoldTypeface, defaultTypeface, regularFont, mediumFont, getAppFont and iranYekanFont. The same weight gets fetched in inconsistent ways. Every caller should fetch regular, medium or bold text through one consistent set of FontUtils calls.

In AutoCompleteBillAdapter, the item row sets its title typeface with FontUtils.getRegularTypeface(context). The Empty "add" row uses FontUtils.getBoldTypeface(context), together with the green title color and the circle-plus icon. Other files reach the same weights through a different name each time: getTypeface, defaultTypeface, regularFont, getDefaultTypeface, or extension functions in extensions, ext, viewext and util. The aim is to collapse these onto FontUtils.regular, FontUtils.medium and FontUtils.bold, so the app has a single path per weight.

Here the adapter only needs its two call sites renamed to regular and bold. Colors, icons and the surrounding try/catch stay exactly as they are. In files that import old extension names, I'm aliasing the imports to the new functions, for example "FontUtils.regular as getFontBySdkVersion". That avoids touching every usage. The catch is that each alias must accept the same receiver and arguments as before, and I still need to check that. A test should confirm the Empty row still renders bold and ordinary items render regular.